Route-based navigation in MaterialsActivity, and in the other screens that open pages by path, goes through single-letter calls like `a_2.b().a(...)` and `request.a(...)`. Nobody can tell what these calls do. The code should use the router's named API so it is readable and maintainable, and behaviour should stay exactly as it is.

Today `intentForResultInto` fetches a request object with `b.a.a.a.c.a_2.b().a("/home/MaterialsActivity")`. It puts the cooking menu id under `COOKING_MENU_ID_BUNDLE_KEY` with an overloaded `a(key, value)`, then starts the screen for a result with `a(baseActivity, requestCode)`. The single-letter names hide which overload runs. That matters because the extra has to land under the same key and type that `onCreate` reads.

I'm mapping each call onto ARouter's named API. `getInstance().build(path)` gives a `Postcard`, the id goes in with `withString`, and `navigation(activity, requestCode)` starts the screen. The same mapping applies in CookingStepActivity, EditCookMenuActivity, UploadPresenter, IRCommonPlugin and RouteNavigator. Each overload has to become the right typed `withX`: an int where an int was passed and a boolean for flags, or the receiving screen silently reads a default. A test should check that MaterialsActivity still receives the menu id under the same key and returns its result to the caller with the same request code.